When a TrueType face is written as a subset, it gets its own private glyph-emptying routine. That routine walks loca and glyf by hand, follows composite components and rewrites head, loca and glyf. The fonts package already has a subset writer that does the same work. Keeping two subsetters means two sets of composite and offset handling that can drift apart, and two places to fix. Subset output from this writer should come from the fonts package's subset writer. It must keep glyph ids unchanged and keep the outlines for glyph 0, every mapped glyph and their composite components.

Today `write` drops the tables it is told to skip. If the output is not the whole font, subsetting is requested on both sides, and both `glyf` and `loca` are present, it calls `emptyUnusedGlyphs` on the table map before `writeTables` serialises everything. `emptyUnusedGlyphs` reads `indexToLocFormat` from offset 50 of `head` and seeds a worklist with glyph 0 and every value in `glyphMap`. It walks composite glyphs by decoding component flags, indices, argument sizes and scale sizes. It then rebuilds `glyf` with 4-byte-aligned outlines for the used glyphs only, builds a long-format `loca`, and patches `head` to long offsets. That duplicates, in raw byte arithmetic, what the fonts package's subset writer already does. The composite walk also trusts the glyph data: nothing checks that `position` stays within the glyph's bounds before it reads the next component.

I want one subsetter, so I hand the finished face to the fonts package. I reorder `write` so that `writeTables(data, tables)` runs first. Under the same condition, its output goes to a new `writeSubset`. That method loads the bytes with `com.aspose.slides.internal.fonts.FontProgram.createFromStream(TRUE_TYPE, face)`, takes `getMetrics()` as a `FontContext2`, and adds a `GlyphIndex` for every value in `glyphMap` to `getGlyphKeys()`. It writes the context to a `MemoryStream` and returns `toArray()`. Using `GlyphIndex` rather than characters matters, because `glyphMap` already holds resolved glyph ids. The contract stays as the old code kept it: ids unchanged, with glyph 0 and composite components kept. I still need to confirm that the fonts writer adds glyph 0 and follows components on its own, rather than assume it.

I could keep patching the table map and only share the composite walk. But that still leaves this class owning `loca` and `head` rewriting, which is the duplication I want to remove. Subsetting the complete serialised face costs a parse and a second write. In exchange, the subset writer sees a consistent standalone font, including `maxp`, `hmtx` and whatever else it chooses to trim, instead of a partly edited map. Because `writeTables` still computes checksums and the `head` adjustment for the intermediate face, the fonts writer then produces its own final bytes. I need to check that it sets `checkSumAdjustment` correctly too.

The condition is unchanged. Whole-font output, fonts without `glyf` or `loca` such as CFF-flavoured faces, and the case where either subset flag is false all still go straight from `writeTables` to the stream. An empty `glyphMap` should give a face with only glyph 0's outline. If a `glyphMap` value falls outside the glyph count, the old code skipped it silently. I need to see how the fonts writer treats such an index, since it may throw rather than ignore it. The face has to parse as `TRUE_TYPE` after tables have been dropped, so the dropped set must not include anything the loader requires.

Cleanup follows. `ArrayList` and `BitSet` are no longer needed, and `locaOffset` goes. `putInt32`, `uint16` and `int32` may still be used by the checksum and directory code, so I need to check each before deleting it. `ByteArrayOutputStream` is probably still used by `writeTables`. I add the imports for `FontContext2`, `GlyphIndex` and `MemoryStream`. The fonts `FontProgram` shares this class's simple name, so it is referenced fully qualified.

A test should subset a TrueType font that has a composite glyph. It should assert that the result parses, that glyph ids are unchanged, and that glyph 0, each mapped glyph and each component have non-empty outlines. Unmapped simple glyphs should come out empty. A whole-font write should be byte-identical to `writeTables` output, and a font lacking `glyf` should pass through the subset path untouched.